The share dialog no longer builds because the WeChat SDK manager and the environment config now expose the WeChat API and the app icon as Kotlin properties, not getter methods. Sharing to WeChat must compile again and behave exactly as before.

In ShareDialogFragment, handleShare calls WechatSdkManager.getWxApi() twice: once to check isWXAppInstalled, and once to send the request with sendReq. It also calls getAppIcon() on the IEnvConfig service it gets from DRouter to decode the thumbnail bitmap. These declarations are probably Kotlin now, so WechatSdkManager.wxApi and IEnvConfig.appIcon are properties. A property access is the only form that resolves, and I should not put getter shims back on the declarations just for this one caller. The same kind of migration affects IAccountInfoManager. There it goes the other way: loginUserId becomes getLoginUserId(), in CommentActivity, LikesViewModel and AiTuMineFragment. So I match each accessor to how it is declared now.

Only the access syntax changes. The installed check still shows the toast and returns false. The URL building, WXWebpageObject setup and the sendReq return value stay as they are. I still need to look for other callers of getWxApi() or getAppIcon() elsewhere in the project. A check should confirm that the module compiles, that the not-installed path still returns false, and that a share still carries the decoded app icon.